The factory that builds StorageCacheMetadata uses names that do not match what it actually passes along. Its first provider field is called storageClientProvider, the constructor and create take anonymous "provider"/"provider2" parameters, newInstance calls its lazy argument preferencesProvider, and the comment in get() talks about a storage client. Readers cannot tell what the first dependency really is. The names and comment should consistently describe it as the directory, and behaviour must stay exactly the same.

Right now get() wraps the first provider in DoubleCheck.lazy and hands that lazy to newInstance along with a dispatcher it fetches right away. A new StorageCacheMetadata is built on every call. The trouble is only in the naming. The field calls the dependency a storage client, newInstance calls the same value preferencesProvider, and the constructor and create hide it behind positional names. Three different stories for one argument make it hard to check that the wiring is right. I am treating it as the directory that StorageCacheMetadata receives. I should still look at the StorageCacheMetadata constructor to confirm its first parameter really is a directory.

I will rename the field to directoryProvider and give the constructor and create the parameters directoryProvider and dispatcherProvider. The lazy parameter in newInstance becomes directory. The comment in get() will say the directory is the DoubleCheck lazy that resolves on first use. I am not changing types, argument order or the lazy-versus-eager split. Both fields stay public, so any code that reads storageClientProvider directly would break. I need to search the project for that, probably only generated component code. No new behaviour needs tests. The existing expectations should simply keep holding: one provider.get() per lazy resolution and a new instance on each get().